When the app finishes token registration and loads startup data, it never loads the user's daily matches. The daily matches list is therefore empty when the main screen opens. Startup loading should fetch daily matches too, along with counters and people around, so they are ready on entry.

Right now getAllData handles Firebase token registration and then calls getCounters(openMainActivity), unless the activity is an AcRegistration that is finishing. According to the doc comment, the chain continues from counters to people around and optionally to the main screen. Daily matches are never part of that chain, so nothing fills them before the main screen appears. I want to put a getDailyMatches(openMainActivity) step at the head of the chain and have it pass openMainActivity forward, probably into getCounters when it completes. That keeps the single sequential chain the code already follows instead of starting a parallel request whose completion the main-screen step would have to wait for. I also need to update the doc comment so it lists the new order.

The AcRegistration finishing guard stays as it is; only the first call changes. getDailyMatches still has to be written. It should probably fill the People pageable list and then continue to counters even when the fetch fails, so a bad response does not stall startup. The test should start a user and assert that People.getDailyMatches() is not empty by the time the main screen is showing.